The callback used by AttentionPNFragment to jump to WeChat lives in the `view.js` package, which is meant for JavaScript bridge code. It belongs with the other UI listeners. Its method name should also follow the `onXxx` listener convention, so the contract reads consistently for anyone implementing it.

Right now AttentionPNFragment imports JumpToWeixinCallback from com.hy.up91.android.edu.view.js. When btn_copy_and_to_weixin is clicked, it calls jumpCallback.jumpToWeixin() without a null check, as the inline comment warns. The interface is a plain fragment-to-host callback with nothing JavaScript-specific about it, so the js package is misleading. I'm creating the interface in com.hy.up91.android.edu.view.listener with a single method, onJumpToWeixin(), and pointing the import there. I prefer this over keeping the old name in the new package because "on" prefixes mark it as an event callback, matching Android listener style.

Every implementer, probably the hosting activity, must rename its override, and the old interface in view.js should be deleted or checked for other users. The null-check contract with setJumpCallback stays unchanged. A test should confirm that clicking the button invokes onJumpToWeixin exactly once on the registered callback.